The course category screen no longer builds. The project is moving to AndroidX, and the base activity's lifecycle hooks now have different names. This screen still imports the old support-library annotation and overrides hooks that no longer exist. It should compile against the current base activity and keep its list and title exactly as they are today.

Right now CourseCategoryListActivity imports Nullable from android.support.annotation. It overrides initViews to find the category ListView, and initTitleView to find the TitleView and set its centre text to course_category_title. The base activity's hooks are probably now initView and initListener, since the sibling activities are being renamed to those. So these @Override annotations no longer match anything, and the support import goes away with the AndroidX migration. I'm switching the import to androidx.annotation.Nullable and renaming initViews to initView.

For the title setup, I could move the TitleView lookup into initView, the way CourseListActivity does. The smaller move is to rename initTitleView to initListener and leave its body alone. That keeps the behaviour identical, but it only holds if initListener still runs, so the base class's call order needs a look. If it calls initListener after initView, the title still gets set. A quick check that the screen opens with the category title and a populated list would confirm it.